The recipe main page cannot be opened from other modules by route path the way other feature pages are meant to be. It needs to be reachable at "/recipes/recipeMain" so cross-module navigation works without a compile-time dependency on the class. Its references to the child-fragment and search-page keys must also match those classes' current names.

Right now RecipeMainActivity has no ARouter `@Route`, so nothing can navigate to it by path. I'm adding `@Route(path = "/recipes/recipeMain")`, using the same pattern as the eat and search pages. The "recipes" group should stay distinct from "eat". The module probably needs the ARouter annotation processor in its build setup, and that still needs a look.

The key constants also need fixing. The page still refers to `RecipeMainChildFragment.key_Classify` and `RecipeSearchHotActivity.key_words`. RecipeSearchHotActivity now reads its extra via `Key_words`, so the fragment key is probably being renamed the same way, to `Key_Classify`. I'll update both references. For the search page I'm calling `getKey_words()`, and I need to confirm that accessor actually resolves from Kotlin, since the eat page uses `Key_words` directly.

Inside the module I'll keep launching the search page through `mStartActivity` rather than switching to path navigation. That keeps the change small.

The known edge case is that `mSearchWords` stays empty until hot-search data arrives, so the search hint may show only the prefix "大家都在搜：". A test should check two things. First, that navigating to "/recipes/recipeMain" opens this activity. Second, that tapping search delivers `mSearchWords` under the same key the search page reads.